When deserializing an AMF3 byte array, a length header that claims more bytes than the buffer holds makes the code allocate an array of that claimed size before reading. Truncated or malformed input should fail fast without sizing memory from an unchecked length.

Right now `AMFDataByteArray.deserialize` takes the length, either from the context's pending int data or from `AMF3Utils.deserializeInt`. It shifts it right by one and immediately allocates `new byte[intData >> 1]`. Only then does `dataBuffer.get(data)` throw `BufferUnderflowException` if there aren't enough bytes. So a short or corrupt message can still trigger a large allocation driven purely by the header value before the read fails.

I'll compare `intData >> 1` against `dataBuffer.remaining()` before allocating. If the claim exceeds what's left, I'll throw the same `BufferUnderflowException` that `get` would have thrown. Callers that already handle underflow need no change. I'm not clamping or returning partial data, because that would silently corrupt the object table that `context.addObject` feeds. An exact-length payload still passes, since the check is strictly greater-than. A test should feed a header claiming N bytes with fewer present and expect `BufferUnderflowException`. A second test should confirm exact-length input still deserializes.